When the session configure call is given an empty or null client id, or neither a temp card id nor a card id, it reports error 35 but keeps going. It then overwrites the shared session state and continues setup anyway. A failed validation should stop the call so that invalid input never replaces the process-wide state.

The configure method in TridentitySdkSession checks two things in order. First it checks `clientId.isNullOrEmpty()`. Otherwise, it checks that `tempCardId` and `cardId` are not both null or empty. Each failing branch logs at HIGH priority and ERROR level, then calls `callback.onError(35, ...)`. After the if/else chain, though, execution falls through. It assigns `activityRef` and, per the object's doc comment, every other field, including with nulls. So a rejected call still wipes out whatever good state an earlier configure left behind. The caller gets an error and proceeds anyway.

The smallest fix is to return from each failing branch. I'll write it as `return callback.onError(...)`, which works if onError returns Unit. I'll make sure that holds, or else split it into a call followed by a plain return. I'm keeping the log calls, the order of the checks and code 35 as they are. I'll update the doc comment and the inline comment to say that only calls that pass their checks overwrite state.

Tests should cover three cases. A failing call after a successful one must leave `activityRef` and the other fields unchanged. Only the first error should be reported when both checks fail. A valid call should still overwrite everything.